When a HAVING clause can't be parsed, the failure is logged and swallowed, so the query runs with the HAVING quietly dropped instead of failing. Numeric and quoted literals that contain a dot, such as 1.5 or 'a.b', are also wrongly split as if they were table.column references. Both should be fixed so results are correct or the query fails loudly.

Right now the ResolveTokHaving constructor calls parse() inside a try that prints the stack trace and logs the error, then carries on. The bean ends up with no HAVING columns, and the caller has no way to know. I'll keep the log.error call, drop printStackTrace, and rethrow the exception wrapped in a RuntimeException. That way the constructor signature stays the same and the failure reaches the planner. ResolveTokWhere and the metadata loading in HareHBaseTreePlan are being changed the same way, so behaviour stays consistent across them.

In the havingCol loop, any entry containing "." is currently split into a table name and a TOK_TABLE_OR_COL marker. That's wrong for 1.5 and for string literals. I'll skip entries that match the numeric pattern or that start with a single or double quote, using the same test as stripTablePrefixes. The regex also matches a bare ".", so that one stays unsplit. Tests should check that a HAVING with an unsupported function such as upper(city) now throws, with the root cause probably being an EmptyStackException.